The active parking row still reads parking history items through the old accessor-style interface and the old ParkingHistoryType enum. The model now exposes plain properties (type, duration, description, parkingZone, startTime) and types from app.parking.data.ParkingType2, so the row no longer matches it. The row should render from the current model and keep its behaviour: a green clock and formatted duration for short parking, a pass icon and pass text for parking passes, the "name | zone" label, and the fixed date-time start.

Right now setParkingHistoryItem switches on parkingHistoryItem.type() against ParkingHistoryType.SHORT_DURATION and PARKING_PASS. It reads duration(), passName(), zone().name(), zone().code() and startTime(). The ParkingHistoryItem the row receives has probably moved to property access, and its type is now ParkingType2 from app.parking.data, so these calls and the enum import no longer fit. The row is a pure rendering view, so the fix is to retarget each read rather than restructure anything.

The mapping is mostly one-to-one. type, duration and startTime become property reads. SHORT_DURATION and PARKING_PASS carry the same names in ParkingType2. The pass name now lives in description, and the zone is parkingZone, with name and zone taking the place of name() and code(). I keep the when with its empty else branch, so any other type still leaves the icon and detail untouched. I also keep the null-aware duration handling: with no duration the detail is empty, otherwise formatParkingDuration(context) runs. I considered mapping the new item back into the old shape, but that adds a layer just to preserve an API the rest of the code is leaving.

Edge cases: I still need to check that description holds the pass name for PARKING_PASS entries and not some other text. I also need to check that parkingZone.zone is the short code the label used to show. startTime must still be a Calendar-like object with .time, or SimpleDateFormat.format will not accept it. A test should cover three things. First, a short-duration item with and without a duration, expecting the green clock and either the formatted or empty detail. Second, a pass item, expecting the pass icon and the description text. Third, the zone label in "name | zone" form and the start date in the dd-MM-yyyy HH:mm pattern.